The resonator block entity still refers to Minecraft classes and methods by opaque numbered identifiers such as class_2338 and method_8510, while the other block entities and blocks are being moved to readable names like BlockPos, Level and getGameTime. That makes the resonator hard to read, review and maintain, and leaves the codebase inconsistent. The resonator should use the same readable names as the rest of the project. Its behaviour must stay exactly as it is: power from below, the 20-tick grace before it goes inactive, staggered pulses, and no pulse when the alien mod is absent.

Right now the resonator is a PowerConsumerBlockEntity that only accepts a connection from the face returned by canConnectOn, the field_11033 constant, which is the downward direction. In poweredTick it records the game time in lastPoweredTick and flips the ACTIVE property on through setActive. It then emits a pulse only when the game time plus the packed block position is a multiple of 20, only on a server level, and only if AVPAlien.MOD reports the alien mod as loaded. unpoweredTick leaves the block active for as long as the game time minus lastPoweredTick is at most 20, and only then turns ACTIVE off. clientTick picks the powered or unpowered animation from the ACTIVE state.

The logic is fine. The problem is that every engine type and call is spelled with a numbered identifier. Nobody can tell at a glance that method_8652 with flag 2 is setBlock, or that method_10063 is the packed position. The neighbouring classes, such as the desk terminal and the blocks, are switching to the readable vocabulary at the same time. If the resonator is left behind, one file ends up in a different dialect from the rest.

I'm going to do a strict one-to-one rename and change nothing else. class_1937 becomes Level, class_2338 becomes BlockPos, class_2680 becomes BlockState, class_2350 becomes Direction, class_2746 becomes BooleanProperty, class_2591 becomes BlockEntityType and class_3218 becomes ServerLevel. The method calls map to getGameTime, hasProperty, getValue, setValue, setBlock and asLong. There are some tempting clean-ups. The desk terminal passes its type to super without a cast, and the cast on the result of setValue looks redundant. I'll keep both casts for now anyway. Mixing refactors into a rename makes it harder to confirm that nothing moved, and those tidy-ups can come separately.

The subtle spots are the numeric conditions, and they have to survive word for word. The grace check must stay "less than or equal to 20L" against getGameTime. The pulse gate must keep adding the packed position as a long before taking the value modulo 20, since that offset is what spreads several resonators across different ticks. The packed position can be negative, so the remainder can be negative too. The check is still only "not equal to zero", so that behaviour stays as it is. setBlock must keep flag 2 so clients are told about the change without a neighbour update. The instanceof check on ServerLevel must still come before the cast.

Past the part I'm reading first, the rest of poweredTick uses serverLevel and AlienResonanceBridge. Any remaining numbered names further down have to be converted too, or the file won't compile against the new names. ResonatorBlock.ACTIVE is probably declared with the old property type in the block class, so that needs a look so the BooleanProperty assignment lines up. The same applies to ResonatorAnimationDispatcher and HumanBlockEntityTypes.RESONATOR. The whole project has to build against one naming set, so every file touched here must move together.

A test should pin down the behaviour rather than the names. canConnectOn returns true only for DOWN. After a powered tick the state is ACTIVE, it stays ACTIVE for unpowered ticks up to 20 game ticks later, and it turns off after that. A pulse fires only when the game time plus the packed position is divisible by 20. No pulse goes out on a non-server level or when the alien mod is not loaded, though the block still reports ACTIVE in that case. clientTick picks the powered animation exactly when ACTIVE is present and true.